Checking a user name currently throws an invalid-credentials error when no user has that short name. That makes the lookup awkward to use as a plain existence check, because callers have to catch an exception that reads like an authentication failure. Instead, the check should return nothing when the name is unknown. When no name is supplied, it should look up the calling user's own name rather than failing.

Right now CheckUserNameTransaction stores whatever userName it receives. It queries esp.user by esp.user.shortname case-insensitively and returns the stored spelling. If the query throws UnknownEntityException, it turns that into an InvalidCredentialsException saying the user was not found. A missing user is a normal answer to "does this name exist", not a credentials problem, so I want doTransaction to return null in that case. I'll update the class comment to say so.

A null userName currently goes straight into the query. I'll fall back to the caller's own name from creds under "credentials.esp.user.name", so a no-argument call normalises the current user's name. I'll also guard against the query returning null instead of throwing, since I'm not sure getUniqueEntityWithUniqueAttribute never does that. After this, the InvalidCredentialsException import is unused and goes.

Callers that relied on catching the exception need a look, because they now get null instead. Tests should cover an unknown name returning null, a differently-cased name returning the stored case, and a null name resolving to the caller's name.